Today a game can only be played on one machine: every player sits at the same program. Two people on different computers should be able to play one game against each other over the network. One program serves the game on the configured network port and the other joins it. The players' names are exchanged, both sides begin from the same setup, and each move made on one side appears on the other. If the other side goes away, the game should end with a message instead of waiting forever.

Right now GameManager.startGame(names, types) builds one GamePlayer per name from the active piece set's colours. It returns -10712 if a player cannot be created, otherwise it hands the players to engine.startGame(players). Nothing carries a connection, so the engine has no idea that a game has a remote side. My plan is to keep the public startGame signature as it is and have it delegate to a private overload that takes a NetworkConnection, passing null for local games. The engine then gets engine.startGame(players, connection). The engine side of this, including stopGame(connection) and getNetworkConnection(), still needs writing or checking.

The new entry point is startNetworkGame(names, types, connection). If the connection has not been started (getState() == 0), this program is the server; otherwise it is a client that is already connected. The protocol is a small set of text lines. The server greets with "GAME name". The client answers "JOIN name". The server stores that name as names[1], sends "START " plus state.toNetworkString(), and starts the game. The client starts once state.fromNetworkString accepts the START payload. After that, moves travel as "MOVE move", and a received move is applied through engine.performMove only when the current player has NetworkConnection.PLAYER_TYPE. That check stops a peer from moving for a local player. A null line means the peer has gone, so the game stops and msg.networkend is shown. I register the listener before sending anything so that no early line gets lost.

There is an edge case with a stale listener. If a user starts a second network game, the old connection's listener could still fire. To guard against that, the listener does nothing unless engine.getNetworkConnection() is the same object as its connection. This is also why I call engine.stopGame(connection) up front: it records the pending connection before the game starts. The listener probably runs on the network thread, so the dispatch to the Swing thread needs a look inside NetworkConnection. The status bar may be null, so I guard it before showing status.networkwait. The new text keys and config.getNetworkPort() need entries elsewhere.

A loopback test should have the program serve as Anna with a human player. The test client connects and must receive "GAME Anna", sends "JOIN Bert", and then gets a line starting with "START ". After that the engine should be active with Bert as player 1. The test should also check that moves pass both ways, and that closing the client ends the game and shows the dialog.